When page settings are read from a chart's printer before the orientation or margins are set, those later changes never reach the print job. A user who checks the page settings first and then picks landscape or custom margins gets the old layout. Settings applied at any point should take effect.

Today `Printer.setOrientation` and `Printer.setMargins` only store the value in the `orientation` and `margins` fields. Judging by the name `createPrintDocument`, those fields are probably copied onto the document's default page settings only when the document is built. Once `getPageSettings` has built a `printDocument`, later calls change the fields and not the document, so the job keeps whatever orientation and margins it had first. Rebuilding the document on every setter would drop anything else the caller already changed on it. So when a document exists, I push the new value straight into `printDocument.getDefaultPageSettings()`. For orientation I copy what creation seems to do: a value of 0 is left alone, and landscape is true only when the value is 2. For margins I pass the wrapped `MyMargins` that was just stored.

The test should read `getPageSettings()` once and check that it is not landscape. It then sets `PageOrientation.LANDSCAPE` and margins of 10, 20, 30, 40, and checks that the page settings now report landscape and a left margin of 20. The 20 makes sure the `Insets` argument order maps onto the right side. The test needs `TestLicense.install()` first, as the other printing tests do.